The class in imagefilter.core named BitmapLoader does not load bitmaps. It builds the GPUImage filter for a FilterType, renders bitmaps through it and releases it. The misleading name confuses everyone reading the filter code. Callers should refer to it by a name that says it is a filter factory.

BitmapLoader's own class comment already calls it "the filter factory". Its static methods create, createSingleInput, isSingleInput, apply, applyAsync and release make and run filters. Nothing in it loads images. In this file, FilterLoader uses BitmapLoader.isSingleInput to pick the FilterType values that form its ten groups. Its class comment also cites BitmapLoader.create. I rename the class to FilterFactory in the same package and keep every method signature as it is, so behaviour does not change. I am not adding a deprecated BitmapLoader alias that forwards calls. All the callers live in this project, and keeping two names would keep the confusion alive.

Every reference has to move together: the import and comment here, FilterAsyncTask, ReleasingCallback, FilterDispatcher, ImageFilter, the fully qualified calls in OverlayFragment, and FilterLoaderTest. The duplicate release in FilterDispatcher and the extra create in ImageFilter's log line are outside this rename. The existing tests should still pass without change beyond the new name: the grouping check that compares against createSingleInput, and the check that create returns the expected GPUImage filter classes.